The event conditions that check a list of provinces (neutral provinces, watch towers, occupied provinces) each keep their own copy of the province list, the value, and the same getters and setters. Neutral and watch tower also repeat the same "all or none" check loop, differing only in what they test on each province. Any new province condition means copying all of this again, and fixes have to be made in several places. I want the shared parts written once, with each condition's behaviour exactly as it is today.

Today Event_Conditions_Neutral and Event_Conditions_WatchTower each declare lProvinces and iValue and override getProvinces, getValue, setProvinces (clear, then copy element by element) and setValue in the same way. Their outCondition methods share one shape: loop over the listed IDs, and return false as soon as the per-province test differs from (getValue() == 0). That means a value of 0 requires every province to pass and any other value requires none to. An IndexOutOfBoundsException from a bad ID makes the result false. The only difference is the test: getCivID() == 0 for neutral, getLevelOfWatchTower() > 0 for the watch tower. Event_Conditions_OccupiedProvinces duplicates the same storage and accessors, but its outCondition is a percentage check.

I'll add an abstract intermediate class between these conditions and Event_Conditions. It holds the list, the value, the accessors, and the all/none loop, and calls an abstract isProvinceMet(Province). Neutral and WatchTower then only implement isProvinceMet. OccupiedProvinces also extends it and defines isProvinceMet as owned by iCivID and occupied. It keeps its own outCondition override, because the percentage rule (iOccupied * 100 >= getValue() * size) doesn't fit the all/none default. Its outCondition counts using isProvinceMet, so the predicate lives in one place. iCivID and setCivID stay in that subclass.

Edge cases to keep: an empty list returns true in both the default loop and the percentage check. An invalid ID still returns false. Tests should cover, for neutral and watch tower, value 0 against value 1 with mixed provinces. For occupied, they should cover the 1-of-2 case where 50 passes and 51 fails.